In the config activity's date picker code, the local variable names mislead the reader. The picker dialog fragment is called `date`, as if it held a date value, and the `FragmentManager` is called `ft`, which reads like a `FragmentTransaction`. Because of this, lines such as `ft.beginTransaction()` and `date.show(...)` are easy to misread. I want the names in `showDatePicker` to say what each object is, for both the New Year and Christmas pickers, and the picker behaviour should stay exactly the same. This makes the method easier to review and safer to change later.

`showDatePicker(int id)` creates a `DatePickerFragment` and turns off its default time. It gets the activity's `FragmentManager`, calls `beginTransaction()` on it, and then switches on the id. For `DATE_PICKER_DIALOG_NEW_YEAR` and `DATE_PICKER_DIALOG_CHRISTMAS` it sets an `OnDateSetListener` that writes the chosen year, month and day into the matching fields and logs them. It then looks up a fragment by tag, sets the dialog's initial date from the stored fields, and shows the dialog under the tag "DatePickerNewYear" or "DatePickerChristmas".

The code works; the trouble is how it reads. `ft` is the usual shorthand for a transaction, yet here it holds the manager, so `ft.beginTransaction()` looks like a transaction starting itself. `date` sounds like a date value but is the dialog fragment, which makes `date.setDate(...)` read oddly. I will rename them to `dialog` and `fm`, names that match their types and common Android usage.

I am keeping this to a pure rename so it is trivial to review and carries no behaviour risk. The existing comment already notes that the transaction is never committed. The value returned by `findFragmentByTag` is still discarded, and `show` still calls `getFragmentManager()` again rather than using the local. Fixing some of these would change behaviour, so they need their own look and should not be slipped into a naming change. I also need to check that neither new name shadows a field or an identifier used inside the anonymous listeners. The listeners refer only to the `m...` fields and their own parameters, so `dialog` and `fm` should not collide. The same kind of cleanup is probably being applied to similar picker code elsewhere in the project, and that still needs checking for consistency.

Because nothing functional changes, a test only needs to confirm that behaviour is preserved. Opening each picker should show it under the right tag with the stored day, month and year. Choosing a date should update exactly the matching New Year or Christmas fields, with the month still zero-based in storage.